The bundle package plan card no longer builds because the view ids in its shapeable item layout have been renamed to generic, position-based names. The view holder still reaches for the old binding properties (title, subtitle, card, cardSecondary, labelThree and the old first/second text views). The holder needs to bind against the renamed views so the card compiles again and still shows the bundle name, CTA, price, strike price and savings, with both cards responding to taps as before. The free-gift screen's lottie holder was renamed in the same pass and needs the same treatment.

Today the bind method puts pdpVariantOption.price into binding.firstTextView and strikePrice into binding.secondTextView (with HomeCardUtils.setStrikeThrough). The savings label comes from binding.labelThree, the bundle name goes into binding.title and bundleCta into binding.subtitle. The bundle click logic hangs off binding.cardSecondary, and binding.card forwards its click by calling performClick on cardSecondary. With the renamed layout ids those generated properties no longer exist, so I have to map each old view to its new name.

The mapping is where this can go wrong, because some new names reuse old ones with a different meaning. The name now lives in firstTextView, which used to hold the price, and the CTA lives in secondTextView, which used to hold the strike price. Renaming by text substitution would silently swap content. So I map by role: price to thirdTextView, strike price to fourthTextView, savings to fifthTextView, name to firstTextView, CTA to secondTextView. The inner clickable card becomes firstCardView and the outer card becomes secondCardView. The outer card's listener must still delegate to the inner card and not to itself, or the tap would loop. layoutSecondary, imageView and shapeableImageView keep their names, so those references stay as they are. In the free-gift click handler, itemsHolder.clLottieView becomes constraintLayout3 in both places where it is hidden.

A check should confirm on a real card that the name, CTA, price, struck-through strike price and savings text each land in the right view. It should also confirm that tapping the outer card runs the same selected and unselected branches as tapping the inner card. On the free-gift screen it should check that the lottie container is still hidden once loading finishes. Other users of this layout probably need the same audit.